The share preview screen for comparing two weigh-ins is out of step with the rest of the app. It still imports the chart data source and measure context from an old package. It loads electrode records with a lookup that is out of step with the DAO. It fills the comparison list from the report rows instead of the comparison rows. The preview should build against the consolidated measurement package and show the same comparison content as the share screen.

Right now DataDetailCommonSharePreviewActivity imports ChartDataSource and MeasureContext from body.measure. Other screens are moving to app.measure, so this one has to follow or it stops compiling. The activity loads an electrode record only when getImp_data_id() is non-null. It does that for both the current and the compare weight, through GreenDaoManager.getElectrodeInfoById. The key passed is the impedance data id, not a record id, and WeightManager is switching to getElectrodeInfoByDataId for the same lookup. I'll use that name here too and keep the null guards as they are, so a measurement without an impedance id still gets no record and keeps the later 8-to-4 electrode fallback.

The list is built as a header row of view type 107, then the data source's items, then a footer of type 108. In the new ChartDataSource, getItems holds report rows and getCompareItems holds the comparison rows. This screen is a comparison, so it should read getCompareItems, the same as ShareActivity. Otherwise the preview would show report rows between the header and footer. A test should check that the preview rows match ShareActivity's for the same pair of records, including records with no impedance id.